The network-state override preference has no effect today: the network receiver always goes by the device's real connectivity. It should honour the override whenever the preference is set, and react as soon as the preference changes, so that syncing can be tried under a forced network state.

Right now `getNetworkStateOverride` hard-codes `networkState` to null, so `getNetworkState` always falls through to `NetworkInfo`. The `NetworkStateReceiver` constructor takes a `Context` but does nothing with it. The class already declares a listener interface, probably `OnSharedPreferenceChangeListener`, yet it never registers. So the override cannot be read, and changing it notifies no one. I'll have the override read `getNetworkStateFromPref` from `PreferenceManager.getDefaultSharedPreferences(context)`. In the constructor I'll register the receiver on those same default preferences, so a change to the setting probably reaches its change callback right away.

I use the default preferences because the settings screen now registers through `prefs(this)`, which is probably the same store. Android keeps these listeners weakly, so the receiver needs a strong reference elsewhere, and unregistering still needs a look. If the preference is unset, the result should stay null and the real `NetworkInfo` state should apply. Tests should check three things: a set override wins, an unset one falls back to `NetworkInfo`, and changing the preference triggers a state update.